Several onActivityResult handlers compare the result code against a bare -1 and rely on a comment to explain that -1 means Activity.RESULT_OK. This makes the checks hard to read and easy to get wrong. MediaGalleryFragment and the other affected handlers should compare against the named Android constant instead. The comments should stop restating the number, and behaviour should not change.

In MediaGalleryFragment's onActivityResult, two branches test `resultCode == -1`: request 5001, which logs the make-profile-pic success and builds the launcher intent, and request 9999, which stores the SAVED_ALT_TEXT extra for onResume to apply. Each has a comment explaining that -1 is Activity.RESULT_OK. That explanation exists only because a magic number is used. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comments can then drop the "-1 is RESULT_OK" preamble and keep the parts that still say something, such as cancelled or failed results doing nothing, and onResume running after onActivityResult.

A project-local constant is an option, but the platform already defines one, and every other handler means exactly that value. The same pattern appears in EditTabsFragment, MediaPickerFragment2, ProfileFrameNativeModule, TemplateDetailsFragment, ModalUnderwoodFragment and others, so they change in the same pass, including doc comments that mention "(-1)". This is purely a readability change because RESULT_OK equals -1. A test only needs to confirm that the RESULT_OK and cancelled paths behave as before for 5001 and 9999.